getSafeJsonKey is meant to guarantee that a required JSON key has a usable value, but a key explicitly set to null currently passes and hands back JSONObject.NULL. Callers then fail later, far from the bad input. An explicit null should be rejected exactly like a missing key, with the same error.

Right now getSafeJsonKey calls json.opt(pKey) and throws FDREST_00003_MISSING_JSON_KEY only when the result is null. With org.json, a key that is present with a JSON null comes back as the JSONObject.NULL sentinel, not as Java null, so it gets through the check. The unchecked cast then lets it escape to the caller, where it probably fails with a ClassCastException or gets treated as real data. I'm adding an identity comparison against JSONObject.NULL to the existing condition. That keeps one exception, the same code, and the same "The expected json key %s was not found." message for both cases. I considered json.isNull(pKey), but it means a second lookup and the comment already explains opt's behaviour, so I'm keeping the single opt call and updating the comment.

The existing test asserts that a null key returns JSONObject.NULL, so it has to be reversed. It should check that both "missing" and "z" throw with the expected code and a message that includes the key name. It should also keep checking that a normal value like "n" still comes back. Callers that relied on receiving JSONObject.NULL probably need a look.